When the Mine screen logs in to the IM service, it records the result in "jpushflag" as "0" for success and "1" for failure. The home screen records "true" after a successful login. The Mine screen should store "true" or "false" too, so every reader sees one meaning.

Today `login()` in MineFragment writes "0" to "jpushflag" when the callback status is 0 and "1" for any other status. A test for the home fragment expects "true" after a successful login, so the home screen probably already writes "true" or "false". That leaves two encodings under one key. "0" meaning success is easy to misread as false, and whichever screen logged in last decides what a reader finds. I could teach every reader to accept both forms instead. I'd rather make MineFragment write "true" and "false": they read naturally and match the other writer. I still need to look at every place that reads "jpushflag" and check what it compares against.

The dialog handling stays as it is. It is cancelable and is dismissed in both branches. The Javadoc has to describe the new values. An install that already holds "0" or "1" keeps that value until the next login overwrites it, so readers should treat an unknown value sensibly. A test should pin down that a successful login stores exactly "true" and a failed one stores "false".